The routine in ListViewControl that grows the cell buffers uses two boolean flags named b1 and b2. They decide whether the background-color buffers and the text-color buffers get reallocated and copied. The names say nothing about their purpose, so anyone reading or changing this code has to trace each flag back to where it is set to learn which color set it guards. It is easy to mix the two up. The flags should have names that state their meaning, and the growth routine's behavior should stay exactly as it is.

Right now the method builds a new cellValues array for every column, sized rowCapacity * 2 + 1000. b1 is true when hasExtendedCells holds, cellColorSet is non-null and cellColorSet[0] is non-null. In that case it also builds and copies cellColors and cellColorSet. b2 follows the same pattern for cellTextColors and cellTextColorSet, keyed on cellTextColorSet[0]. Each flag is tested in four places: allocating the outer arrays, allocating each column, copying each cell, and swapping the new arrays into the fields. Nothing at those sites says which flag is for which color set. The only hint is the assignment near the top.

The fix is a plain rename: b1 becomes hasColors and b2 becomes hasTextColors. I am keeping the two flags instead of re-testing the null conditions inline at each use. The conditions are meant to be taken once, before the copy starts, and repeating them four times would clutter the code and could let the checks drift apart. I am also not merging the color and text-color paths into one helper. That is a bigger restructuring than the naming problem calls for, and it would put the exact copy semantics at risk. The existing comment already explains why column 0 being null means no colors exist, and the new names fit that comment.

The flags are local to this method, so no other code has to change. I need to replace every occurrence in each of the four blocks so no stale b1 or b2 is left behind. The declarations of i and i2 and the try block stay as they are. The conditions, the lazy-allocation assumption and the sizes all stay the same, including the case where hasExtendedCells is false and both color buffer sets are left untouched.

Since behavior does not change, a test only needs to pin down the current growth behavior. After growth, cell values must be preserved. Background and text colors that were set before growth must survive it independently, including when only one of the two kinds was ever set. And when no colors were set, the color fields must remain null.